Several Robolectric test classes each log a user in by hand, writing the token into the "authToken" preferences and the number into "userInfo". If the way login stores these ever changes, every copy has to be fixed. The tests should share one place that logs a user in, so they stay in step with the app.

In SSLRechargeWebViewActivityTest, the logIn setup starts the replacement server and resets retryPayment. It then writes server.issueToken(RAHIM) under "token" in the "authToken" SharedPreferences and RAHIM under "phoneNumber" in "userInfo", going through RuntimeEnvironment.getApplication(). The same two writes appear in RechargeFragmentTest, ProfileEditFragmentTest, UserDashboardActivityTest, SearchActivityTest and HomeFragmentTest.openHome. TransferBalanceActivityTest has its own static logIn that hardcodes Rahim's number. One option is to reuse that static helper everywhere, but it is tied to a single phone and sits in an unrelated test class.

I'd rather put a logIn(server, phone) on TestSupport, next to startServer, and call it from each setup. Here that is TestSupport.logIn(server, RAHIM). RuntimeEnvironment then has no other use in this class, so I drop the import. TestSupport.logIn has to do both writes exactly as before, with commit and not apply, so the preferences are in place before any activity is built. The existing tests should pass unchanged, and that is what confirms the helper is right.